The download progress handler and the APK download thread use awkward, generic names such as paramMessage, localThread, str and localException, plus throwaway temporaries. This makes the download and error path harder to read and maintain. Tidy the names and simplify the code without changing behaviour.

Right now ProgressHandler.handleMessage takes its message as paramMessage and stores the current thread in localThread just to call isInterrupted on it. It logs paramMessage.what, then switches on it. For case -1 it pulls the Bundle, copies the "error" string into str, and passes that to the download dialog's setMessage. None of these temporaries are reused, so I rename the parameter to msg, call Thread.currentThread().isInterrupted() directly, and pass errorData.getString("error") straight to setMessage. The call to super.handleMessage at the end must now use msg. Control flow, the logged tag and the cases stay the same.

ApkDownloadThread's catch block names its exception localException. I rename it to e in the same pass, so the printStackTrace call and the sendDownloadError argument need updating together. Because this is only a rename, a test should check that behaviour is unchanged: an error message with what set to -1 still shows the bundled error text, and case 2 still shows the dlgok_msg string.